When a fixture move gets a null or near-zero normal direction, the tool offset already falls back to +Y. The wrist angles, however, stay at 0 instead of aiming the tool along that same fallback. Tool orientation should agree with the offset direction so the arm ends up where the offset assumes.

Right now the fixture move works out a normal n, which falls back to +Y when normalDirection is null or near zero, and uses n to build the end offset. It then hands the raw normalDirection to computeFixtureIK. So in the degenerate case the IK sees no usable normal and leaves the wrist angles at 0, while the offset was computed as if the tool pointed along +Y. The position and the orientation disagree. The simplest fix is to pass n to computeFixtureIK so both use the same resolved direction. I prefer this to adding a separate fallback inside the IK, because that would copy the rule and risk drift.

For a valid normal nothing should change, assuming n is then the same as the normal passed in (I still need to check whether it gets normalized). A test should pin down that a null normal and a zero-vector normal each give the same target angles as an explicit +Y normal.